The restart-scope handle returned by composerImpl.Z() is typed with the opaque name l4.a7_2 across our Compose screens and components. Readers can't tell what the handle is from that name. We want these call sites to use Compose's own ScopeUpdateScope type, so the restart-registration code reads as ordinary Compose code and is easier to maintain.

In RequestMapDetailScreen, each composable body ends by taking the scope from composerImpl.Z(). If that scope is non-null, it casts it to z5_2 and stores a restart lambda in its d field. Where the comments describe the lambda, it calls the function again with the captured arguments and the original flags. The local variable's declared type is a7_2, an unclear name that hides what the value is. The same pattern appears in TopBar and two other methods in this file. It also appears in many sibling files, such as AppQrScreenKt, AppGoogleMapMarkersKt and ComposeDiInjectorKt. So I'll make the same type swap everywhere rather than fixing only this file.

My plan is to replace the l4.a7_2 import with androidx.compose.runtime.ScopeUpdateScope and retype each scope local. I keep the null check, the cast to z5_2 and the lambda bodies unchanged, so the restart behaviour stays the same. I need to check that Z()'s return type is assignable to ScopeUpdateScope, and that the cast to z5_2 still compiles from that type. I also need to confirm that no file keeps a stray a7_2 import. Any test should confirm that a recomposed scope still re-invokes the composable with the same captured arguments and flags.